When HTML with a list nested inside another list is rendered, the outer list loses its place after the inner one ends. Its numbering restarts at 1, and it may take on the inner list's type. A numbered list should carry on its count after a nested list. Also, an item's indent currently reaches back into the text just before the item, which should not happen.

Right now handleTag treats every ul or ol tag, opening or closing, the same way. It sets listType to that tag and resets itemIndex to 1. So when a nested list closes, the outer list goes on with the inner list's type and a count of 1. To fix this I need to remember the enclosing list's state. I'll keep a stack of (listType, itemIndex) pairs. An opening tag pushes the current pair, then sets the new type and starts at 1. A closing tag pops the pair back. A plain pair of fields can't handle more than one level of nesting, so a stack it is. I'll guard the pop with an isEmpty check, because an unmatched closing tag would otherwise throw. In that case the state simply stays as it is.

The second bug is in the opening li branch. It records itemStart before it may append a newline. The indent span runs from itemStart, so it begins one character early and covers the end of the previous text. I'll take itemStart after the newline is added. A test should render an ol containing a nested list, then one more outer item, and check that the outer item's number continues. It should also check that a LeadingMarginSpan starts right after the newline, not on the preceding text.